When a picture cannot be written as a JPEG, because compression fails or an exception is thrown, the app still hands back the file path and goes on to share it. A broken or partial file ends up being shared. A failed save should share nothing and should leave no partial file behind.

Today the save branch in BackgroundTask opens a FileOutputStream and calls bitmap.compress at quality 95. It ignores the boolean result, and an empty catch swallows any exception. The path therefore comes back whether or not the JPEG was written whole. The sharing branch in BackgroundTask then builds a File from prefs and shares it. PrepareBitmap follows the same pattern, and its comment even says the path is returned regardless.

I treat a false return from compress as a failure. I throw an IOException so the same catch handles it. In that catch I delete imageFile, so a later run cannot pick up a truncated file by name, and I return null. The sharing branch then breaks out when prefs is null rather than constructing a File from it. I make the same change in PrepareBitmap and document that it returns null on failure. Its listeners probably need a look for null handling. A test should make compress fail. It should then check that no file remains and that no share intent starts.